Two abstract test bases for the game screens each set up a fresh player in their own way. Each one checks that the server is up and consented, logs in a code made unique with a timestamp, fetches the player's question info, and puts it into MApp. Each also has its own helper for reading the info back from the server, one called onServer and one called serverInfo. The result is duplicated setup and two names for the same lookup. I want one shared way to get a fresh player and one shared way to read server-side question info, so every game test uses the same helpers.

Right now GamesTest.freshPlayer calls serverUpAndConsented, logs in with "games-" plus System.nanoTime(), awaits EnpcryptionRetrofitWrapper.getUserQuestionInfo, and stores the result in MApp and in user. GameTest does the same with the "baikezhaocha-" prefix and stores it in info. Each base also defines a static helper that repeats the same getUserQuestionInfo call: onServer in GamesTest and serverInfo in GameTest. The only real difference between the two setups is the login prefix. The idiom, song, baike and zhaocha tests all call one helper or the other to check wisdom and checkpoints on the server.

I'll move both pieces into AppTest, which already has login and serverUpAndConsented. A protected static newPlayer takes the code prefix, does the four steps and returns the info. A protected static questionInfoOnServer does the plain fetch. That makes both freshPlayer methods a single line. I considered keeping onServer and serverInfo as thin wrappers, but that would leave two names for one thing, and the point is to have a single name. questionInfoOnServer says what it returns better than either old name does. I'll keep the prefixes exactly as they are, so server-side player codes look the same as before.

There is one ordering detail. newPlayer has to set MApp's info before the test body starts activities, as freshPlayer did, and IdiomGameTest, which later calls setUserQuestionInfo itself after solving levels, should now use questionInfoOnServer for that. serverInfo was declared to throw Exception while onServer threw InterruptedException. The new helper throws only InterruptedException, which both kinds of caller can handle, since the tests and freshPlayer already declare throws Exception. Once freshPlayer shrinks, the MApp and EnpcryptionRetrofitWrapper imports in both bases become unused and should go, and AppTest needs the UserQuestionInfo import.

Every call site in IdiomGameTest, SongGameTest, BaikeTest and ZhaoChaTest has to be renamed. The assertions themselves stay as they are: values such as 100 and 200 wisdom, idiomCheckpoint 0 or 1, and baike or finddiff checkpoint 1. The existing tests are the check here. They should pass unchanged apart from the rename, which shows the shared setup gives the same starting player as before.